Notices that come back without a frequency, or image notices that have no jump link, break the notice sequence. An image notice with no link records its show event and then never appears. The queue also stops there, so later notices and the banners that follow are never shown. Every notice should display and hand off to the next one, with or without these fields.

Right now, when `isImageNotice` is true, the code saves the "app_show_banner_notice" event and then returns early if `current.jump_link` is null. It does this before building the dialog and without advancing `noticeIndex`, so the whole chain stalls. A link is optional for a picture notice, so that guard should go. The dialog should still be built, and closing it should advance the queue. A separate problem is `freq.equals("ONCE_PER_DAY")`, used both on the image branch and on the text exit click. It dereferences `freq`, so a notice with no frequency probably throws. Flipping it to `"ONCE_PER_DAY".equals(freq)` treats a missing frequency as "not once per day" without adding a separate null check. I still need to check how the click handler behaves when the image has no link.

The test should put a COMMON notice with no freq first. Closing it with tv_exit should lead to the titled ONCE_PER_DAY notice. After that comes an IMAGE notice with no freq and no link, closed via iv_close. The banners must still follow after it.